The width adjuster and the comparison views are supposed to write a weight into a view's ConstraintLayout params so its width follows its constraint share. Instead they assign to a bare `R`, which sets no real layout property, so the weights never take effect. Rounding also goes through a helper from `app.util7.CommonUtils` when the language already provides it. Narrow views should be widened to their minimum share as the code intends.

Right now `WidthAdjuster` computes `minWidth` as 10dp in pixels through `CommonUtils.roundToInt`. When `view.width` falls under that, it takes the larger of `minWeight` and `minWidth / parentWidth`. It then assigns the result to `R` inside an `apply` on `ConstraintLayout.LayoutParams`. `R` is not a layout property, so nothing on the params changes. The comparison views code does the same thing with a fully qualified `R`. The property I actually want is `matchConstraintPercentWidth`. It only governs width when the width is 0 (match constraint), and the comparison code already sets `params.width = 0` first.

I'll assign `matchConstraintPercentWidth` in both places. I'll also switch to Kotlin's `roundToInt` so the file no longer imports the utility class. Other uses of that helper or of the bare `R` pattern probably need a check too. A test should confirm that a view narrower than 10dp ends up with `matchConstraintPercentWidth` equal to max(minWeight, minWidth/parentWidth), and that this value gets written back to `view.layoutParams`.